Fake corpses currently misbehave across worlds and after their timer runs out. When a corpse's countdown reaches zero, the holo task keeps running for the rest of that tick after the body is removed. Online players in other worlds also get the fake bed block change and the body packets at the corpse's X/Z coordinates, and later get the bedrock reset there. That puts phantom blocks and entities in worlds where no corpse exists. Corpses should show only to players in the same world, and each timer should end cleanly when its body is removed.

Today the repeating holotask checks counter == 0, then calls removeBody() and cancels itself. It does not return, so the rest of run() still executes: counter is decremented and the effects logic runs on a body that is already gone. removeBody() itself never cancels the holotask. So if a corpse is removed some other way, the task keeps ticking. sendBody(Player), removeBody() and the broadcast loop in the spawn path all iterate Bukkit.getOnlinePlayers() or accept any player without comparing worlds. Each player gets a BED_BLOCK or BEDROCK block change at the corpse's block X/Z at y 0, plus spawn, bed, teleport or destroy packets. A player in another world thus sees a bed or bedrock appear in their own world at those coordinates.

I'll return right after cancelling in the countdown branch, and have removeBody() cancel holotask itself. Then every removal path stops the timer, not only the countdown. Cancelling twice via the scheduler should be harmless. For worlds, I'll compare player.getWorld() with loc.getWorld() in sendBody and skip mismatches in both broadcast loops. Filtering at each send site keeps callers unchanged. The armor stands in deadtext are real entities, so their removal stays unconditional.

The same fix applies to every version handler (v1_8_R2, R3, v1_10_R1 and the others). Tests should pin down a few things. A player in another world receives no block change or entity packets. The run() that removes the body does not decrement counter. Calling removeBody() directly stops the holotask. One edge case still needs a look: a player who changes worlds after the spawn never gets the bedrock reset, and probably depends on a resend on world change.